The class that describes what the BIN ranges reveal about a typed card number (its brand, length range, digit spacing and logos) is called `AppConfig`. That name suggests application settings and misleads readers. It should be renamed to say what it holds, consistently across the payment form, session, fragment, view model and tests.

Today `PaymentForm` holds an `AppConfig` built from the BIN ranges that still match the number. Its doc comment says it tells the brand once only one is left, the lengths and spacing, and the logos. Nothing in it is app configuration, so the name hides its purpose wherever `paymentForm.appConfig.cardType` or `AppConfig.NO_LOGO` appears. I'm renaming the class to `CardBrandInfo` and the `PaymentForm` property to `brandInfo`, so call sites read naturally. I'm choosing a plain rename over a wrapper or a typealias so the old name doesn't linger.

In `PaymentSession`, that means updating the import and the two places that build an empty form, the initializer and `resetCard()`. Both still pass an empty list. Other users need the same rename: `CardNumberFragment`, `CardPaymentViewModel`, `joinCardFlow`, `CardNumberFragmentTest`, and the companion members `logoOf`, `NO_LOGO` and `defaultLogo`. Behaviour should not change, so the existing fragment test compiling and passing with the new name is what I rely on.